FeedDeepLinkHandler, the handler for the "/feed" deep link, has to be hand-wired and cannot be seen outside its module. It should be injectable by the DI graph and reachable from other modules, so deep link handlers can be assembled without manual construction code.

Today FeedDeepLinkHandler is an internal class with a plain primary constructor taking a QRouter and a GetToggleConfigUseCase. It implements Branch<DeepLink>. Because it is internal, nothing outside its module can reference it. With no injectable constructor, whatever assembles deep link branches has to build it by hand. The wider effort is moving many small classes to constructor injection: use cases, converters, data sources and analytics. Several of them also drop internal where callers in other modules need them.

The fix is to mark the constructor with javax.inject.Inject and make the class public. Both dependencies probably already have bindings in the graph, but that still needs a look. An alternative is a provider method in a module, but that repeats the constructor and drifts when it changes. Whatever currently constructs FeedDeepLinkHandler manually likely needs to switch to injection. A test should confirm the component resolves the handler and still routes "/feed" as before.